FormulaParam carries the org number, period, type and year of a formula, but most of these are typed as Object. Every caller has to cast them, and nothing stops a non-text value from getting in. These values are plain text, so the class should say so and give String-typed access.

Today FormulaParam keeps periodNum as a String, while orgNum, periodStr, type and yearStr are Object, each with an Object getter and setter. Anything reading them probably casts or calls toString, and a caller could store a value of another type without the compiler noticing. These fields hold identifiers and period or year text, so the cleanest fix is to make all five fields, and their getters and setters, consistently String. I prefer that to leaving Object and adding a conversion helper, which would only hide the looseness.

Narrowing the setter parameters is source-incompatible. I still need to find every caller that passes a non-String value (a Long id, a DynamicObject value, a number) and convert it explicitly, probably with String.valueOf. I must keep null as null and not turn it into the text "null". Callers that cast the getters' results can drop the cast. A test should pin down that each setter/getter pair round-trips a String, including null.